Fragment switching goes through an object-style utility called as FragmentUtil.showFragment, plus a separate FragmentUtil.replace in the login screen. The invoice list screen should switch its tabs through the shared top-level showFragment helper that the other screens are moving to, so every screen uses one consistent fragment-switching API.

Today InvoiceListActivity imports app.files.FragmentUtil, and switchTab passes the supportFragmentManager, the index, the fragments list and R.id.container_fl to FragmentUtil.showFragment. The helper is being made a top-level function in the same package, so the object access has to go. The fix is to import the function and call showFragment with the same four arguments. This screen passes no tag or back-stack option, so the renames elsewhere (tag becomes fragmentTag, needHistory becomes addToBackStack) do not touch it.

I also switch the fragments list from mutableListOf to arrayListOf. My guess is that the new signature wants an ArrayList, but I still need to check that. The tab mapping stays as the comment says, with index 0 as type "1" and index 3 as type "4", because the list order is unchanged. A test should switch to each index and confirm the matching fragment is shown in container_fl and the previous one is hidden.